When a blaze block is placed, its facing is worked out from the client's own player rather than from whoever actually placed it. On a dedicated server this cannot work, and in multiplayer the rotation can be wrong. The block should face according to the placing entity.

Right now the placement hook func_149726_b takes only the world and coordinates. It fetches the entity through Minecraft.func_71410_x().field_71439_g and turns that entity's yaw into a quarter-turn index, 0 to 3, which it stores as metadata. That is the local client player. It is not the placer, and it is client-only code, so on a server it either is missing or points at someone unrelated. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, and the rotation logic can use that entity as it does now.

The yaw field used here probably lives on Entity, so EntityLivingBase should be enough, but I still need to check that. The null checks on entity and world stay. I need to import EntityLivingBase. The Minecraft import here may be used elsewhere in this file, so I'll check before removing it. The same fix applies to the other rotating blocks. A test should place the block from several facings, ideally on a server, and check the metadata matches the placer's direction.